The lobby prize click handler is out of step with related code: the subscriber check now lives in a different package, and the prize repository exposes its loading state differently. The handler should keep routing variants "A", "B" and "C" to the exclusive prize screens.

Right now navigateIfEligible calls prizeRepository.getLoadingState() and switches on its variant field. Variants "A" and "C" launch a coroutine in scope that emits ExclusivePrizeDestination.TypeAPrize, and per the comment any variant other than "A", "B" or "C" returns false and emits nothing. The file also imports isSubscriber from app.subscription. Both references are changing elsewhere. isSubscriber moves under app.avatar, so I only need to repoint the import. The repository now exposes loadingState as a property, and the tag to branch on is exclusivePrizeTagFlow.

I keep the string branches exactly as they are, so only the source of the value changes. The name exclusivePrizeTagFlow is unclear, because the code compares it to plain strings. I need to check that it really holds a String and not a Flow. If it were a Flow, comparing it to the string branches would not compile. A test should pin "A" and "C" to TypeAPrize, keep "B" as it is today, and make sure an unknown tag returns false without emitting.